This module's data binder mapper no longer fits the upgraded data binding setup. It does not answer the BR-id-to-name lookup that the base mapper now expects. Its dependency list also names feature mappers under class names and packages that no longer exist. The aggregator needs to build and load every dependent mapper again.

Right now this DataBinderMapperImpl overrides getLayoutId and collectDependencies but has no implementation of convertBrIdToString. The androidx DataBinderMapper base probably requires it now, and sibling mappers in the other modules are gaining the same override. I'll follow their pattern and return "_all" for id 0 and null for anything else. That matches the other generated mappers exactly, so this module adds no BR names of its own. If it turns out this module does declare its own BR fields, that needs a look.

The dependency list still constructs com.scenes.modules.core, kits and web DataBinderMapperImpl. Those mappers now live at app.core.cache.pages.DataBinderMapperImpl, app.ui.kits.generated.KitsDataBinderMapper and app.core.WebDataBinderMapper. That matches what the other aggregators reference. I keep the order and the other entries unchanged. A test should check that collectDependencies instantiates without class-loading errors, and that convertBrIdToString(0) returns "_all" and any other id returns null.